The refund detail test waits for the tip text "温馨提示：本次退款已退回您的示例钱包账号,请查看" and then checks the product name and amount right away. When the item data loads later than that text, the test fails for no real reason. It should wait for the loaded refund data instead, so it passes reliably.

The test presses "退款详情" on the refund row and gets the O3_RefundDtlActivity. It then polls with waitFor until the decor view's texts contain the wallet-refund tip. After that it asserts straight away that "补水面膜" and "98.00" are present. The tip is probably fixed page text or comes from a different source than the refund item data. If so, it can show up before the item and amount are filled in, and the assertTrue then fails on timing alone.

My fix is to swap what we wait on and what we assert. waitFor should poll until containsAll of the product name and amount is true, because those depend on the slow data. Then assertTrue checks that the tip text is there. Nothing else needs to change. The test should still check all three strings, but it should only wait on the part that loads late.